Several online features of the mod misbehave. If the version file on the update server is empty or holds no number, the version check fails with an error instead of treating the installed build as the latest and letting the game finish loading. The auto-update step never starts PowerShell, because the whole command line is handed over as one program name. The player lookup answers only the first UUID ever asked and repeats that answer for every later UUID, even in other instances. All three should behave correctly, and the tests should prove it.

Right now the version check reads one line from the served file and passes it to Float.valueOf, but only IOException is caught. An empty line makes Float.valueOf throw NumberFormatException. A file with no line at all gives readLine a null, which probably ends in a NullPointerException. Neither is caught, so the error escapes the check, and I doubt the client still reaches "postInit on Client Side". The same read-and-parse pattern appears in the method that fetches the latest version number. I want both catch clauses to also take NumberFormatException and NullPointerException, print the trace, and leave the default answer in place so the log still says the build is the latest. While in that class I also need to fix the UnknownHostException import: it currently comes from java.rmi, not java.net, so any handler for it probably never matches a real lookup failure. That still needs a look.

The update launcher builds commandList as a single element: "Powershell.exe -executionpolicy remotesigned -File" plus the quoted script path. The exec call treats that whole string as the program name, which is why the log shows "Cannot run program" followed by the full line. Splitting it into the program and its separate arguments fixes this. It also drops the hand-made quoting, because each argument now reaches the process as one piece even if the path has spaces. Wrapping the path in quotes again would only pass literal quote characters to PowerShell.

The player check uses a static boolean, checkedPlayerExistance. Once any instance has asked about any UUID, every later call just returns the stored playerExistOnDB, whatever the UUID. I will replace it with an instance field that holds the last UUID checked. A call queries again whenever the UUID differs and reuses the answer when it is the same one. I prefer this to dropping the cache altogether, because callers probably ask about the same player repeatedly. The query method only runs when the connection is not null, and a closed connection would make it fail, so it should re-establish the standard connection before querying. The close method should also guard against a null connection, so that closing never throws when no connection was ever made.

For tests, the version test gains a third case that serves an empty file. The log should show a NumberFormatException followed by the latest-version message, and the game should still reach postInit. Only the empty-string case is tested; the null path is covered by the broader catch.

The update test can no longer pull the script path out of the error message, because the message will now name only "Powershell.exe". Instead I record the start time, rounded down to whole seconds because file timestamps can be coarse. Then I scan the temp folder for files named like update_mod followed by digits and .ps1, which is probably how the script is created. At least one of them, modified since the start, must contain the Real_Life_Mod_0.02.jar path under mods. Other runs may delete their scripts while I am scanning, so a NoSuchFileException on read is ignored. The test also keeps checking that the launch failure comes before postInit.

The player test becomes a check that answers per UUID. It inserts two users and asks about the first one twice, then the second, and all three answers should be true. It then asks about a random UUID in the same game and expects false. That last call is exactly what the old static flag got wrong. The existing separate-instance case stays as a further check.